The adapter that reads and writes the Insurance model no longer matches the model's field types. The agency field is read and written with the wrong nested adapter, and the local holder for supplement is typed to the old element type rather than the one Insurance now declares. The adapter should read and write the agency and supplement fields with the types the model actually uses, so the code builds and an Insurance value round-trips through JSON unchanged.

Today OptionAdapter handles agency through TicketCategory2 on both the read and the write side. It collects supplement into a List<TextReplace> through TextReplaceAdapter2. The model types in app.ticket9 have been reworked, and neighbouring adapters are getting the same treatment: benefits_text now uses BenefitsText4, and ReplaceListInputAdapter now uses ReplaceList6. Insurance's supplement elements are now the Supplement type, so the TextReplace import and the local supplement_ type have to follow it. The agency value has to come from the adapter that actually yields Agency, which is UserInfoAdapter. TicketCategory2 probably maps a different type. I'll swap it in both toJson and the read loop. The comment there already warns that write and read must use the same chain for round-tripping, so changing only one side would break that.

TextReplaceAdapter2 stays as the supplement element adapter. I need to check that it now produces Supplement, or the list read won't type-check. Adding a cast like the ones in sibling adapters would only hide a real mismatch. The loop behaviour stays as it is: an index outside 0–3 still breaks out, and a repeated key still overwrites the earlier value. A test should write an Insurance with a non-empty agency and a supplement list, read it back, and assert equality. It should also confirm that the JSON keys stay "agency" and "supplement".